When the scan test tool is opened and then left before the scanner SDK reports enabled, the background wait keeps going. Once it finishes it still switches on continuous triggering and the other test settings, and it hooks up the decode-result listener, even though the activity is paused or gone. The scanner is then left in test configuration, and decodes that arrive after the pause show up in the history. A pause, or a destroy, that comes before the scanner is ready should leave the scanner alone. Separately, the settings menu item builds its launch intent wrongly and should open the scanner settings screen properly.

In onResume I start a thread that polls isEnabled() every 100 ms for up to 10000 tries. It then posts to the main looper a runnable that applies the trigger mode and the rest of the settings and adds the listener. That runnable runs whether or not the SDK ever reports enabled, and whether or not the activity is still resumed. onPause already puts the trigger mode back and turns off strong decode, but a runnable still waiting in the queue undoes that later and registers the listener. That is why results reach the history after a pause.

The simplest fix that holds up is a resume token. An int field goes up on every resume, and I capture the new value as a final local for the posted runnable. onPause bumps the same field again. The posted runnable compares its captured value against the current one and returns early if they differ. This covers pause-then-resume too: a wait left over from an earlier resume can't apply its settings over a newer resume, because its token is stale. I thought about interrupting the thread or keeping a boolean flag for "resumed". A flag gets it wrong on a fast pause and resume, because the old runnable would see true again. Interrupting still leaves a runnable that may already be posted. The check runs on the main thread, and the field is only written there, so no synchronization is needed.

The settings intent calls setAction with a category string, which overwrites ACTION_MAIN. It should use addCategory(Intent.CATEGORY_LAUNCHER) instead. A test should keep the service unavailable so the wait stalls, then pause and bring the service back. After idling, a trigger pull should leave the history empty. The same should hold when the activity goes through resume, pause, stop and destroy before the service returns.